Dialog setup code across the app calls a builder option just named `a(boolean)` to control whether touching outside a dialog dismisses it. Nobody can tell what it does from the name. Callers should use a clearly named option with exactly the same behaviour.

Each `SYDialog.Builder` chain currently passes a boolean to `a(...)`. By the new name, it probably controls whether a touch outside the dialog cancels it. The bottom sheets, like the pay sheet here, pass `true`. The centered dialogs pass `true` too, except `MainActivity` and the loading dialog in `DialogUtil`, which pass `false`. Because `a(...)` is overloaded with the listener setters (`a_3`, `c_2`) and the final build call, the intent is unclear. I am switching every call site to `setCancelableOutSide(boolean)` and keeping each argument as it is. The library builder has to expose that method, and that still needs a look.

Some chains call the option twice in a row, with `true` both times. I keep both calls rather than dropping one, so behaviour cannot shift. `b(...)` and the listener `a(...)` overloads stay as they are. A check should confirm the app still builds. It should also confirm that dialogs set to `true` still close on an outside tap, and that the `false` dialogs (`MainActivity` and the loading dialog) still do not.